When an event reporter is set on CameraPlusPlatform after a user is already known, the reporter gets no user id until the next user change. Events sent in the meantime go out without the device id. A newly set reporter should receive the current user's id right away.

Right now onUserChanged is the only place that calls eventReporter.setUserId. It passes the user's device id as a decimal string, and only when both the user and eventReporter are non-null. setEventReporter just assigns the field. So a reporter set after the user is loaded stays without an id until the user's live data changes again. The comment there even says so. The simplest fix is for setEventReporter to call onUserChanged with the current value from userRepository.getUserLiveData().getValue(). That reuses the existing null guards and id formatting instead of copying them.

Edge cases: if no user is loaded yet, getValue() is probably null and nothing happens. If the reporter passed in is null, the guard skips the call. Components that already hold the old reporter are still not updated. Both comments need to describe the new behaviour. A test should set a user first, then the reporter, and check that setUserId receives the device id as a string, for example "42".